PublicationsFragment still calls its lifecycle and framework methods by short, unreadable names: `R` for creating the view, `T` for tearing it down, `Y` for resuming, `C()` for the context and `d()` on the adapter for refreshing the list. The shared tab base class and sibling fragments now use the standard Android names. Left as is, this fragment no longer overrides the base properly, and its receiver registration, cleanup and dialog handling are hard to follow. It should use the standard lifecycle and adapter names so that it matches the base class and behaves as before.

Today this fragment overrides `R` to build its view, `T` to tear it down and `Y` to resume. Inside these it calls `C()` wherever it needs a context, and it calls `d()` on `documentAdapter` after updating an item. `R` sets the typeface, wires the RecyclerView with a `SmartListAdapter`, takes the event bus from `WikiQuizApplication.socketHelper`, and registers six local broadcast receivers: path, comment, favourite, like, progress and document. `T` unregisters all six when a context is available, removes the fragment from the event bus, and dismisses `loadingDialog`. `Y` sets a flag `Q` directly and then cancels `progressDialog`.

The problem is that `TabContentFragment` now overrides `onCreateView` instead of `R`. Sibling fragments such as MyContentsFragment and ChallengesFragment already call `getContext()`, `getActivity()` and `notifyDataSetChanged()`. This fragment's `R`, `T` and `Y` therefore no longer line up with its parent. The way forward is to rename the overrides to `onCreateView`, `onDestroyView` and `onResume`, and replace every `C()` with `getContext()` and `d()` with `notifyDataSetChanged()`. I don't see a reason to add wrappers or keep the old names as aliases. The base class has already moved, so aliases would only keep two vocabularies alive.

`Y` needs more than a rename. It assigns `this.Q = true` instead of calling the superclass, which is probably how the framework's "super was called" check gets satisfied. In `onResume` the correct form is `super.onResume()` followed by cancelling the progress dialog. Writing the field directly would bypass whatever the base resume does. In `onDestroyView` I keep `super.onDestroyView()` first, as `T` did, and keep the null-context guard around the unregister calls.

The base-class call at the top of the view-creation method still needs a look. It currently reads `super.R(...)` with a comment saying the base `R` sets `rootView`. The lookups that follow, `titleView` and `recycler_draft`, depend on `rootView` being set. Now that `TabContentFragment` overrides `onCreateView`, I need to confirm which base method actually assigns `rootView` and make sure this fragment reaches it. The bare `getContext();` statement before `setLayoutManager` does nothing, but it is harmless. The comments that mention `T()` and `R()` should name `onDestroyView()` and `onCreateView()` so they stay accurate.

Some edge cases carry over unchanged. `onDestroyView` calls `this.eventBus.removeListener(this)` without a null check. If the view was never created, this still throws, as the comment warns. `showProgress` and the runnable that builds `PublishProgressDialog` take `getContext()`, which can be null after detach, so posted runnables may still run with no context. The item-update path still marks only the first match not in progress and then returns. The other call sites, possibly in further files, need the same renames to compile, and any external caller of `R`, `T` or `Y` on this class needs checking.

A test should confirm that every receiver registered in `onCreateView` is unregistered in `onDestroyView`, so that broadcasts after teardown do not reach a detached fragment. It should check that an update delivered through the listener path refreshes the adapter and clears the in-progress flag on the first matching item. It should also check that `onResume` cancels an open progress dialog without tripping the framework's super-call check.